The model factory for the fine course module, like its sibling factories, is written against unclearly named types (b.a.b_2, javax.a.a_2, b.a.d_2) and a method called b(). It cannot plug into code that expects the standard dependency-injection factory and provider interfaces, and it is hard to read. It should use those standard interfaces while keeping its current behaviour, including the null rejection and its message.

Right now FineCourseModelFactory implements b.a.b_2 and holds a javax.a.a_2<FineCourseModel>, which it reads through b(). provide() passes that model to module.provideModel and wraps the result in b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() simply returns provide(). These names are unclear, and anything that expects a javax.inject.Provider calling get() cannot use this class. The sensible fix is to switch to dagger.internal.Factory and javax.inject.Provider, rename the override to get(), and do the null check through dagger.internal.Preconditions.checkNotNull. I prefer this to wrapping the old types in adapters, because adapters would keep the unclear names around and add a layer for no gain.

The behaviour has to stay the same. The provider is still queried on every call, so caching remains the provider's job. The null message stays word for word, and get() still returns Object. The same rewrite applies to FeedbackModelFactory, BindPhoneModelFactory, CourseListModelFactory, CourseContentModelFactory and CourseListFragmentModelFactory. Any component code that calls create() or b() probably needs a look as well. A test should pin down three things: get() returns what provideModel gives back, the provider's get() is called on each call, and a null from provideModel fails with that exact message.